After a login, an SMS-code login, a registration or a password change, the app keeps the user's password in its saved preferences exactly as typed. Only a digest tied to the phone number and the password should be saved under "password", on every path that saves it. The login tests should check that digest. They should also check that when the server refuses a request, the user is told why. Two cases matter here: a registration with a wrong SMS code, and an SMS-code request on the forgotten-password screen for a number that is not registered. Today the test only checks that a dialog closed.

Right now `LoginActivity` saves `password` unchanged next to `user_phone`, `token` and `pkey`. `ChangeLoginPassActivity` saves `newPwd` as given, and the test helper `registerAndSave` in `JobTestSupport` saves the literal "123456". The login tests in this class compare `phone + password` with the saved `user_phone` and `password`. The SMS-login and registration tests compare it with `phone + "123456"`. All of these tests rely on the plain text being stored, so they have to move together with the production code.

I want one helper, `Util.passwordDigest(phone, password)`, so every writer produces the same value and the tests can compute the expectation the same way. I include the phone so that two accounts with the same password do not end up with the same stored value. `SymDesUtil` is already imported nearby, and I could reuse it to encrypt the password instead. That would keep the value reversible, which is more than a stored check value needs. I still need to look at whether anything reads `password` back and expects the typed text, for example an automatic re-login or a request that sends it. Those readers would need to be changed as well.

`ChangeLoginPassActivity` has no phone field of its own, so it has to take `user_phone` from preferences. The digest therefore depends on that value having been saved at login, and `SecurityActivityTest` should expect `Util.passwordDigest(phone, "654321")`. In the SMS-login test a fresh account still ends up with "123456" as its password. The expectation becomes the digest of that value, and `next()` and `loginState` are checked as before. `JobTestSupport.registerAndSave` must store the digest too, or tests that start from a registered user will disagree with the app.

In this class I am also making the failure checks sharper. The wrong-code registration step currently resets `ShadowDialog` and waits until the latest dialog is no longer showing. That passes for any dialog that closes, and says nothing about what the user saw. I will wait for `lastDialogMessage()` to equal "短信验证码错误！" and still assert that no `token` is saved. This lets me drop the `ShadowDialog` import. On the forgotten-password screen, I will fill in a fresh `newPhone()` and tap `forget_pass_getsmscode`, then wait for "该手机号码未注册！". This runs before a registered number is used, so the refusal path is covered and is not confused with the success path. Whether the app already passes the server's `reMsg` into a dialog on these screens needs a look. If it does not, that has to be added.

The tests should pin the exact stored value through the same helper. That covers password login, SMS login, registration and password change. They should also pin that a refused registration saves nothing, and that each refusal shows its specific message rather than just any dialog.